When a row in the love demo list is recycled and its data fails to decrypt or parse, the row still shows the answers left over from an earlier row. A stale list kept on the adapter can also be reapplied to the wrong row. A row whose answers cannot be parsed should show no answers at all, so users never see content that belongs to a different item.

Right now `answerDemoAdapter2List` is a field on `LoveDemoAdapter2` that is never cleared between binds. If the try block throws, from decryption or from Gson, the exception is only logged and the field keeps whatever the previous bind left in it. Then the `!= null` check passes and a new `AnswerDemoAdapter2` is built from another row's answers. The field can also be null on a first failing bind. In that case no adapter is set on `itemHolder.recyclerView`, so a recycled holder keeps its old inner adapter and keeps showing the earlier item's answers.

So I'll reset the field to null at the start of each bind, just before the try. When it is still null after parsing, I'll clear the inner adapter by calling `setAdapter(null)`. I could make the list a local variable instead. Resetting keeps the field and its doc comment in place, and I'll update that comment to say it is reset on each bind. The layout manager and the click handlers stay as they are. A test should bind a row that parses well, then rebind the same holder with data that fails. The inner recycler should end with no adapter. A failing first bind should also attach nothing.